The composable lambda classes in this UI code still use placeholder parameter names. In ComposableSingletons, the constructor takes `i10`, and `invoke` takes `obj` and `obj2`. Every branch casts and checks these, so a reader has to work out from context which argument is the composer and which is the changed-flags integer. The same problem exists in sibling classes. I want the parameters to carry names that say what they hold, with no change in behaviour. The skip logic repeats across sixteen-plus branches and is easy to misread, so that matters for anyone who has to maintain it.

ComposableSingletons implements Function2 and holds an `index` field alongside a static `cachedMoreIcon` field. Its `invoke` switches on `index` and has cases 0 through 15 plus a default. Every branch starts the same way. It casts the first argument to Composer, then tests whether the low two bits of the second argument, read through Number.intValue(), equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it renders text through TextFrame.render, or an icon through TopBarIcon.show. Case 6 has the same check with the operands in the other order, which makes no difference.

The trouble is that the parameters are called `obj`, `obj2` and `i10`. The comments around them already explain the mask and the meaning of 2, but the names give no hint which argument is which. The constructor's `i10` also hides the fact that it simply becomes `this.index`.

I'll rename the constructor parameter to `index`, the same name as the field it sets, so the assignment reads plainly. In `invoke`, I'll call the two parameters `composerArg` and `changedArg`. I'm keeping the local `composer` for the cast value and choosing new parameter names so they don't collide with it. I'm also not pulling the repeated skip check into a helper, even though every branch uses the same pattern. That would change the structure of each branch, and this task is purely about names. A shared helper could come later as a separate step. The same goes for the cases that render identical text, such as 1 and 12, 2 and 4, and 3 and 13. The comments say these stay separate, so I leave them alone.

The names should match the sibling classes, MainScreenContent, ChannelTextContent and LockSwitchContent, so that all the `invoke` methods read the same way. LockSwitchContent also gets field renames, but that is the other file's business. In this class nothing outside the method signatures should be affected. Java parameter names are not part of the call contract, so callers that construct ComposableSingletons with an index or call `invoke` need no change. I should still search for any reflection or name-based lookup, though that is unlikely.

The risk I need to guard against is a branch that keeps using `obj` or `obj2` after the rename. The compiler would catch that, because the old names would no longer resolve. I also have to keep each condition exactly as written: the mask of 3, the comparison with 2, the `&&` with getSkipping, and the reversed operand order in case 6. The literal flag values passed to render and show must stay untouched as well, for example 3120 and 4 in the default branch.

To test it, the project has to compile. For behaviour, a test should invoke a few representative indices, say 0, 6, 14 and default, with a changed value whose low bits are 2 and a composer that reports it is skipping. It should confirm that only `skipToGroupEnd` is called. With any other low-bit value, the content should be emitted. That check covers the intent of the rename: nothing in the behaviour moves.